SlotSelectFragment no longer fits the rest of the project. It still uses the `viewModels()` delegate and a room-manager accessor that the project no longer offers. It also relies on an old grid layout manager class. Its slot preselection depends on a base-index helper on the room model, but the room should now be described by its seat count, taken from the live room's detail.

The fragment needs to build and behave as before: same columns in both lists, same per-model offset. The preselected slot should now follow the current room's seat count.

The fragment gets its RoomSlotViewModel through the fragment-ktx `viewModels()` delegate. In `refreshSlots` it reads the current room through `RoomManager.instance.orCreateRoom`. It adds an offset to the room's `baseIndex()`: 1 for model type 8, 2 for type 9, 0 for anything else. It marks the slot whose `num` equals that sum as selected and falls back to the first slot when none matches. Both lists use AppGridLayoutManager, with 3 columns for the secondary list and 5 for the top list.

The supporting pieces have moved. The room model is probably ServerConfig3, which is gaining a seat count copied from the live room's detail. That is what the preselection should key off, so `baseIndex()` becomes `seatCount`. RoomManager appears to expose a Java-style static `getInstance()` rather than a Kotlin `instance` property, so I call that. AppGridLayoutManager gives way to LynxKryptonManager with the same context and span counts. Other files are making similar swaps, such as the context provider in TabCountTask.

For the view model I use a lazy `ViewModelProvider(this).get(RoomSlotViewModel::class.java)` rather than the delegate. It keeps the same fragment-scoped owner and the same lazy first access, and it does not need the Kotlin extension. I'm assuming the fragment-ktx artifact is not something I want to rely on here. That still needs a look in the build setup, but the explicit provider works either way.

The risky edge is the seat count default. It is a plain int, so it reads 0 until something copies the value in. In that case the target is just the type offset, and usually no slot, or a low-numbered one, matches. The first-slot fallback then applies. I need to check where the room is populated and confirm the copy happens before this dialog opens.

A test should pin three things. A type-9 model with a seat count of 4 preselects slot 6. A type-8 model adds one, and other types add nothing. When no slot number matches, exactly the first slot ends up selected. The lists should keep 3 and 5 columns.